In the procedure that makes a player Quirkless, the value written to the player's Quirk capability sits in a local named `dummy`, which says nothing about its purpose. Readers have to trace the lambda to see what it is for. The name should say that it is the quirk being assigned. Behaviour must not change.

Right now BecomeQuirklessProcedure checks whether the player's Quirk capability already equals "Quirkless". If it does not, it puts "Quirkless" into a local and assigns it to capability.Quirk inside the ifPresent lambda, then syncs. The local exists only because the lambda can capture effectively final variables, but calling it `dummy` hides what it holds. The rightclicked procedures for AFO and BlackWhip use the same pattern and get the same treatment. There, `dummy` becomes `quirk` and the numbered dummies become `locked1` and so on, so this file should use `quirk` to match.

I could inline the string literal into the lambda and drop the local entirely. Renaming keeps the shape the same as the other procedures and is less churn. This is a pure rename inside one scope, so the value, the guard and the sync are untouched. No test beyond the existing behaviour should change.